When a requested track is already in the audio cache, the service still puts up a download notification with empty text that never fills in, and the track does not autoplay even when autoplay was asked for. The notification should appear only while a download actually runs, and a cached track with autoplay should start playing right away.

Right now, once the early checks pass, the service bumps activeDownloads and calls startForeground with a blank notification before it looks at the cache. If the entry is cached and its file still exists, it broadcasts ALREADY_IN_CACHE and returns true. No FileDownloader request is queued, so no PROGRESS or final broadcast ever arrives to fill in or clear that notification. Probably the counter is only lowered from those downloader results, so it stays raised and the service stays in the foreground. The same early return also skips autoplayIntent, so a cached track that should play just sits there.

I could undo things on the cache-hit path by decrementing and calling stopForeground. It is cleaner to not enter the foreground at all until a download is really handed off, so I am moving the increment and startForeground to just before startService for FileDownloader. On the cache-hit path I will send autoplayIntent when autoplay is set and the intent is non-null, and ignore PendingIntent.CanceledException, because a cancelled intent has nothing left to run. I still need to check whether any other path that never reaches startService relied on the old foreground start. A test should cover three things. A cache hit must leave activeDownloads unchanged and not go to the foreground. It must fire autoplayIntent only when autoplay is true. A real download must still go to the foreground before the downloader is started.